Relaunching the app from a notification in the overview/notification-settings tests is flaky. The relaunch helper returns once Main has been laid out, but Main is still fetching the current user in the background. Tests that inspect state right afterwards can run against the user the splash screen left behind. One test works around this with its own wait on a side effect, and that wait is only loosely tied to the user actually being loaded. The relaunch helper itself should only return after Main has replaced the user, so every caller starts from the same state. While in this file, replace the fully qualified class names with plain imports.

Today `relaunchWithSavedLogin` starts the splash and waits until it has queued the Main activity. It then follows that activity and lays out its decor view, all while holding the lock on `server`. The comment explains why. On a device the first frame builds the tab pages before the user refresh returns, so the stub server is held until Main has been laid out once. Once the lock is released the helper returns, and Main's user refresh is still in flight. Callers get control at an unpredictable point relative to that refresh.

`launchNotificationWithIdZeroOpensNothing` works around this itself. Before idling and asserting that nothing opened and no notification request went out, it waits until at least two POST writes to `notify/api/devices` have been recorded. That is an indirect signal. It counts a device registration that probably happens around the same time as the user refresh, but it is not the refresh. It also lives in one test, so other callers of the helper get no such guarantee. That is the real cause of the flakiness: the helper hands back control before the state it exists to set up is settled.

I want the helper to wait on the user itself. `AccountManager.getmCurrentUser()` is the value Main's refresh replaces. So I read it right after the layout and wait until the current user is a different object from the one I read. The read must happen inside the `synchronized (server)` block. While the lock is held the stub server cannot answer, so Main's refresh cannot complete before I take my snapshot. If I read it after releasing the lock, the refresh could already have landed. The snapshot would then be the new user, and the wait would hang until it times out. Comparing by reference with `!=` is deliberate. The refreshed user is probably a freshly built `UserItem` even when its fields match the saved one, and a field comparison could never tell the two apart. A null snapshot also works, because any loaded user differs from null. The lambda needs the snapshot to be effectively final, so I declare `fromSplash` before the block and assign it exactly once inside.

Once the helper makes this guarantee, the ad hoc device-count wait in `launchNotificationWithIdZeroOpensNothing` is redundant, and I drop it. The test keeps its 500 ms idle. After that idle it still asserts that nothing is on top of Main and that no request to `notify/api/notifications` was made. The idle is what gives a mistaken open a chance to show up, so it has to stay. Other callers of the helper now get the settled state too. Any of them that leaned on the old timing should still be checked, though I expect them to get more stable rather than less.

There is also some tidying. `CustomToolbar`, `java.util.Map` and `java.lang.reflect.Field` are written out in full in the five-taps title check, in `listeners`, and in the reflective `field` helper. I import them and use the short names. `UserItem` needs an import anyway for the snapshot variable. Behaviour does not change there.

Correctness here means each relaunch test passes reliably with no per-test waits. If the snapshot were taken outside the lock, the harness would show it as intermittent timeouts in `waitFor("Main to load the user", ...)`. That is the failure mode I am guarding against by keeping the read inside the synchronized block.